The data-binding classes have names that don't match the layouts they serve. The binding for activity_incomplete_training is called TrainingBinding. The one for activity_manual_training is TrainingBindingImpl. Their bases have generic names like LayoutBindingBase and AbstractTrainingBinding. Each binding and base should be named after its layout, so readers can tell which class belongs to which screen.

DataBinderMapperImpl picks a binding class by layout id and then checks the layout tag. For "layout/activity_incomplete_training_0" it builds a TrainingBinding. For "layout/activity_manual_training_0" it builds a TrainingBindingImpl. Neither name says which screen it serves. TrainingBindingImpl looks like the implementation of TrainingBinding, but it isn't: one extends LayoutBindingBase and the other extends AbstractTrainingBinding. Other bases share the problem. SettingsBinding, ExerciseBinding and TrainingBinding2 back the training settings, query filter and timer layouts.

My plan is to rename by layout, with a matching "Base" suffix for each abstract parent. TrainingBinding becomes IncompleteTrainingBinding over IncompleteTrainingBindingBase, and TrainingBindingImpl becomes ManualTrainingBinding over ManualTrainingBindingBase. I'm choosing a consistent scheme over a one-off fix so the other bases line up too.

This is a pure rename. Constructor signatures, view-array sizes and observable slot counts stay as they are. In the mapper I only swap the two imports and the two constructor calls; the tag checks and error messages stay untouched. Other callers of the old names, such as activities that cast or inflate these bindings, probably need updating and still need a look. A test should inflate each layout through the mapper and check that the right class comes back.